On the area map, tapping the play button in a stage marker's balloon does nothing. It should open the player on the artists of that stage's next event, the one the balloon shows. Users expect the button to play something, so today it looks broken.

The map content container's onMarkerHighLightPlayerClicked is an empty override in AreaMapFragment, so the balloon's play tap reaches the fragment and then stops there. The fix belongs in the fragment, not in the marker views. I look up the stage by the StageMarker's stageId in DataMapper's stages, take its active events through HandlerStageEventCenter.filterEventActiveOf, and sort by performanceDate and then startAt. That gives the same "next event" the balloon displays, instead of a second selection rule that could drift from it. The first event's artist ids go to listener.onClickedToOpenArtistPlayer. If the marker isn't a stage, the stage is unknown, or there are no artists, I do nothing rather than open an empty player.

Both the normal map and the Mapbox map go through this fragment, so each needs a test. In MapTabTest I click stage 101 and wait until the balloon's img_play is laid out fully inside the window. Then I click it and assert the player bar's artist reads "Blue Harbour".